The client controller class is hard to read because it spells out full package names inline in many places: the error callback type, the context-classloader helper's parameter, the cancellation exception, the login and logout event types, and even the chat `Component` type, which is already imported. The same habit shows up in the remote texture manager's request builder. I want these references tidied into ordinary short names, backed by the usual explicit imports, so signatures and error-handling branches are easy to scan. Behaviour must stay exactly the same.

Right now the controller mixes two styles. The top of the file has a tidy block of explicit imports, but further down the code writes out `java.util.function.BiConsumer` for the `articleErrorCallback` field, its setter and the local `cb` copy. It writes `java.util.function.Supplier` in `withModContextClassLoader`, and `java.util.concurrent.CancellationException` both in the `instanceof` check of the article-load handler and in the two stale-session throws. The login and logout handlers take `net.minecraftforge.client.event.ClientPlayerNetworkEvent.LoggingIn` and `LoggingOut` fully spelled out. Several calls also write `net.minecraft.network.chat.Component` in full even though `Component` is already imported.

There is no functional bug here. The cost is readability. Long qualified names push the real logic to the right, make the error-suppression branch harder to spot, and make it look as if a second `Component` type might be involved when there is only one. Moving everything to imports makes the file consistent with its own header.

I'll add explicit imports for `CancellationException`, `BiConsumer`, `Supplier` and `ClientPlayerNetworkEvent`. Each one goes next to its siblings in the existing java.util and net.minecraftforge groups, so the ordering matches what is already there. I'm not using wildcard imports like `java.util.function.*` or `java.util.concurrent.*`. The file lists every class explicitly, and a wildcard would hide which types are actually in use. For `Component`, I only drop the redundant prefix because the import already exists. Importing the outer `ClientPlayerNetworkEvent` and referring to `LoggingIn` and `LoggingOut` through it keeps the nested names readable without importing each inner class separately. The unusual method names such as `m_91087_`, `m_237115_` and `m_91152_` stay as they are, since renaming them is out of scope.

The main thing to check is name clashes. I need to confirm that no other import brings in a class called `Supplier`, `BiConsumer` or `CancellationException` from a different package, and that nothing else in the project shadows `ClientPlayerNetworkEvent`. The current imports are all explicit java.util, concurrency, Minecraft and Forge types, so a collision is unlikely, but the compiler will settle it. The `@SubscribeEvent` handlers keep the same parameter types, just written shorter, so event dispatch should be unaffected. The `instanceof CancellationException` check still refers to the same class as the throws inside the texture-queueing method. That matters because stale-session cancellations must keep returning quietly instead of producing an error message or a callback.

In the remote texture manager, `imageRequestBuilder` passes `java.time.Duration.ofSeconds(...)` to `.timeout` in full. I'll shorten it to `Duration` as well. That file then needs a `java.time.Duration` import, and I need to check that nothing else there already uses a different `Duration` type. I'll also scan the rest of the package for the same inline-qualified pattern so the cleanup doesn't stop halfway.

No new behaviour needs testing. A clean compile is the main check, since a missing or wrong import fails there. After that, a quick in-game pass should confirm three things. Logging in still clears the session caches and schedules the auto-open. A failed article load still reaches the registered error callback, or chat when no callback is set. Logging out mid-load still ends in silent cancellation rather than an error.